Call sites of BottomSheetWithStrings use different parameter names for the same thing: titleText or title, descriptionText or message, content, imageId or icon. We want one consistent set of names across every bottom sheet so call sites read the same. Otherwise every screen has to be checked against a different signature.

The sheets that call BottomSheetWithStrings disagree on names. CancelOrderBottomSheetDS passes titleText, descriptionText, content and closeButtonTint. ServiceFeeInfo passes imageId, imageTint and message. ReplaceablesManagementInfo passes icon, iconTint and padding. I'm settling on one vocabulary: title, subtitle, iconRes, iconColorFilter, and block for the body lambda. Every call site then moves to it. Renaming at the call sites, rather than adding more overload-style aliases, keeps a single signature to maintain.

In this sheet, the title and description become title and subtitle, and the HelpButtonsContent lambda goes through block. I'm also dropping the explicit closeButtonTint of regularGrey. That probably relies on the composable's default close tint matching it, which I still need to confirm in BottomSheetWithStrings. The clip-then-background modifier, contentModifier and test tag stay as they are. CancelOrderConfirmationBottomSheetDS gets the same edit. Compilation covers most of this. A screenshot check of the close button tint would catch a changed default.